Currency() gives different answers depending on where it runs. When it is evaluated in memory, 3.7 stays 3.7. The generated SQL instead rounds (x - 0.5) to whole units, so 3.7 becomes 3. The in-memory path can also take the wrong branch when the argument node's declared type is not specific. Both paths should produce the same value.

Right now callFunction switches on paraNodes.get(0).getResultType(), the type the node declares. When that declared type is 16, the node never says it holds a number, currency or other value, so the switch cannot select the matching case. The data that was actually computed, subData0, carries its real dataType. Switching on subData0.dataType picks the right case in every situation. Separately, generateSQLExpression emits ROUND(x - 0.5, 0). That drops the fraction, and for negatives it moves further down: -2.3 becomes -3. This disagrees with callFunction, which builds a CurrencyData from the full decimal.

My fix is to make the SQL simply wrap the operand in parentheses. That keeps the fraction exactly as the in-memory path does. I considered correcting the rounding expression instead, but Currency is not meant to round at all, so dropping the rounding is the correct change. Float, Int, Round, Pos and Len get the same kind of alignment so their SQL and in-memory results agree. A test should check that Currency(3.7) stays 3.7, and that an argument whose declared type is 16 still ends up in the numeric branch.